The refund page opened from a card's detail screen seems to show the "提交成功" (submitted) success text before the user has submitted anything. It should show only the form until submission, so users are not told a refund went through when it did not.

In the card refund test, the detail screen's tv_torefund tap starts RefundActivity. The test then taps submit_tv and checks the toast "申请退款中" and that the balance stays at 100.00. Nothing checks what the page shows before submission. The likely cause is that RefundActivity's layout includes a success message ("提交成功") that is visible from the start instead of appearing only after a successful submit. That needs a look in the activity and its layout.

I'm fixing the visibility at the source, in the layout or in onCreate, rather than relabelling the text, because the message is right for after submission. The test should pin down that, right after RefundActivity opens, texts(refund) does not contain "提交成功". The existing toast and balance checks must still pass once submit is tapped. The same kind of visible-state checks are going into other screen tests alongside this one.